The native-ad code in the Allresources and Pdffromnet screens uses unreadable names like m4.b_2, d_2.a_2 and K1. This makes ad loading hard to read, review and maintain. The listeners and loaders should use the real NativeAd/AdLoader API names, with behaviour left unchanged.

AllresourcesNativeAdListener implements m4.b_2.OnLoadedListener and receives an m4.b_2 in onLoaded. It stores that object in allresources.nativeAd, then checks getVideoController().hasVideoContent(). The type name tells a reader nothing. I want the listener to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The body stays the same: store the ad, read its VideoController and branch on hasVideoContent.

The field type must match, so Allresources.nativeAd becomes NativeAd. The loader setup in Allresources moves to AdLoader.Builder, forNativeAd, withAdListener, build and loadAd. The twin listener for Pdffromnet, NativeAdLoadedListener, needs the same rename, and so does Pdffromnet's loader code. I keep the RemoteException handling around the native-ad options call, so the loader is still built when that call fails. The startMuted value is still read once from the checkbox. The main check is that each listener still overrides the method the loader actually calls, so the ad is still stored and the video status still updates.